Starting a WeChat payment on the VIP management screen registers a new payment-result broadcast receiver each time, and none is ever unregistered. Repeated attempts stack up receivers, and leaving the screen leaks them. Each attempt should leave exactly one live receiver, and it should be released when the fragment goes away.

In VipManagerFragment, after `api.sendReq(request)`, the code assigns a fresh WeChatPayResultReceiver to `resultReceiver` and registers it on the activity for the "WeChatPayResultReceiver" action. It never unregisters the previous receiver. A second payment attempt therefore leaves the old one registered, so one result broadcast can be handled twice. Nothing releases the receiver when the fragment is destroyed either, so the activity keeps a reference to a dead fragment's inner class. The same pattern shows up in the order and service-order activities, and I'm fixing them the same way.

The fix has two parts. Before creating a new receiver, I unregister the existing one if `resultReceiver` is non-null. I also override `onDestroy` to unregister it. Clearing the field after unregistering is probably worth it, because a second unregister of the same receiver would throw. `getActivity()` can be null, especially in `onDestroy`, so that case needs checking. A test should pin down that two payment attempts deliver the result only once, and that destroying the fragment leaves no receiver registered.